The file tree misbehaves around programmatic selection and search. When a directory is selected and expanded from code, the expand handler still lists it even though the resumed-listings process is meant to list it, so it gets listed twice. If that directory was already expanded, a leftover marker later stops other directories from listing when the user expands them. Separately, clicking a node while search results are shown turns search off but jumps back to the directory from before the search, discarding the user's click. Each expand should list exactly once, and the user's selection should stick.

In the tree-expansion handler, the code first checks whether the expanding node is the one SelectNode marked through SetResumeListingsNode, and clears the marker if so. It then decides whether to list by asking whether GetResumeListingsNode() is null. That second check runs after the clear, so for the marked node it is always null and the node is listed anyway. The case the trailing comment says is skipped is exactly the one that gets listed. Meanwhile, when some other node is marked, every unrelated node that expands is silently not listed. The decision has to come from the comparison made before the clear. I will keep that result in a local boolean, bIsResumeNode, and skip listing only when it is true.

That alone leaves a second hole. SelectNode sets the marker and calls expandPath. If the node is already expanded, no will-expand event probably fires, so nothing clears the marker. The marker then lingers, and the next time the same node expands for unrelated reasons it is skipped. Rather than guessing whether the path is expanded, I will clear the marker right after expandPath returns. This assumes the will-expand callback runs synchronously inside expandPath, which is the usual JTree behaviour but worth a check. It also means the marker is only ever live for the duration of that one call, which is simpler than relying on the handler to clean up. The comments in both places need rewording to describe this.

The search problem is in the selection listener. When the previous selection was a CSearchTreeNode, it turns search off, and per the existing comment HideSearchNode then reselects m_rWorkingDirBeroreSearch. That overrides the node the user just chose. Since the user has picked a destination, the saved directory is no longer relevant. I will null it before calling SetSearchState(OFF), so HideSearchNode leaves the current selection alone. I still need to confirm that HideSearchNode treats a null saved directory as "keep the current selection" rather than failing. Search being turned off by other routes should keep restoring the saved directory.

Tests should pin down several things. SelectNode on a collapsed node produces one listing, not two. SelectNode on an already-expanded node leaves no marker behind, so a later manual expand of another node lists normally. Clicking a directory while the search node is selected leaves that directory selected after search turns off.